The Robolectric tests repeat the same small UI helpers in several places. The order tests reach into Orders for login, row and started. MainTabsTest keeps its own text and row. PictureOrderTest has a private page finder. The profile Steps class has its own login, text, awaitToast and awaitStarted. GrabOrdersTest builds detail intents by hand. Each copy differs slightly and has to be fixed separately. I want one shared set of screen helpers in the testing package that every test suite uses, so a fix to logging in, laying out a list row, or waiting for a started activity is made once.

Today each test class in the order package calls Orders.login to put a userID into shared preferences. It calls Orders.row to get a RecyclerView item view and Orders.started to wait for the next started activity. MainTabsTest has its own row, which measures the list, lays it out at 1000 by 4000 and asks for the view holder at a position, plus a text helper. PictureOrderTest walks ViewPager children looking for the tv_position label. The profile Steps class writes userID through ActivityUtils.getSharedPreferences and polls ShadowToast and getNextStartedActivity through ServerRule.await. These are the same generic moves written several times, and they sit in domain-specific classes.

I plan to gather the generic helpers into a Ui class in the testing package, next to ServerRule. It will hold login, row, started, text, page, and a start method that builds an activity from name/value extras. Things tied to the order domain, such as count, field, Orders.text for cell lookup, Orders.row for server table rows and opensPictureScreens, stay in Orders. They know about order layouts or the fake server state, not about Android views in general. I considered making MainTabsTest's copy package-visible and importing it, but it lives in the start package. Tests in order and profile would then depend on an unrelated test class, so a neutral home fits better.

In InstallOrdersTest the change is mechanical. The static import of started moves to Ui, login in the @Before becomes Ui.login("1"), and every list row click goes through Ui.row. Count still comes from Orders. I have to watch the overloads of row: Orders.row(serverRule, table, id) is a different method from the view one. The Ui version needs to keep the measure-and-layout step, because without it findViewHolderForAdapterPosition returns null for rows that were never laid out. Row index 3 in the detail test needs the tall layout to exist. Ui.start has to keep setup() so lifecycle callbacks run as they do now. It also has to accept an empty extras array.

Beyond this file, GrabOrdersTest, MainTabsTest, PictureOrderTest and the profile tests must switch to Ui. Steps is trimmed to type, click and the picker, and its doc comment is updated. Unused imports like RuntimeEnvironment, TextView and Intent go away. Orders itself probably needs its login, started and view-row helpers deleted. Whatever other callers still use them need a look.

No new behaviour is meant, so the existing tests are the check. The install search tests should still open OrderDetailActivity with recordID 208 or 205. The phone row should still show the TwoButtonDialog before permission and fire ACTION_CALL to tel:13700000203 after it. The pending task title row should still read 任务：橱窗灯箱（2m×1m）. If all suites pass unchanged in their assertions, the shared helpers behave like the copies they replace.